On the email sign-up flow, pressing the back arrow on the "Create a password" step should return to the email step with the entered email still filled in, without closing the sign-in screen. Today, returning to the email step does not leave the user settled there. That breaks simple corrections of a mistyped email.

In OnBoardingInputFragment, the observer on viewModel.emailCheckResult hides the loader and branches into the next UI mode. LiveData keeps its last value. So when the fragment's view comes back after the user backs out of the password step, the observer is registered again on the new viewLifecycleOwner and is handed the same result at once. It then acts on that old check as if it were new, which probably pushes the user straight back to the password step. The fix is to remember the result object the screen has already acted on and skip the observer when the current value is that same instance. I compare by identity so a fresh check is still handled even if its contents match. A single-event wrapper would also work, but it would touch the view model and its other users.

The sign-in test should reach "Create a password", then click the ImageButton back arrow in the onboarding fragment. It should wait until the password prompt is gone and "asha@example.com" shows again, and assert the activity is not finishing. After that it should tap Continue again to prove a repeat check still advances.